When a security question and PIN are already stored but camera or storage permission is missing, the security-question screen asks for the permissions and then shows the set-a-question form again. This invites the user to overwrite a question they already chose. After granting both permissions they also stay stuck on this screen. A stored question should never be offered for setting again, and once both permissions are granted the app should continue to the gallery as it does at startup.

Today onCreate reads the stored-question flag and the "passwordpin" string. If both exist and camera and storage permissions are granted, it opens MainActivity. If a permission is missing, it requests them and stays. Whatever happens in those branches, it then always runs initViews, loadQuestions and setSubmitListener, so the spinner and submit form come up even for a user whose question is already saved. Nothing reacts to the permission answer, so a granted request leaves the user on that form.

I'll return from onCreate right after the routing branches whenever the question flag is set, so the form is built only when no question exists. For the permission answer, I'll override onRequestPermissionsResult. When the flag is set and both permissions now hold, it calls recreate(). That way onCreate's existing routing decides where to go, instead of duplicating the MainActivity start here. Checking the flag there keeps a fresh-install user who is filling in the form from having the activity rebuilt under them. If the user denies, nothing further happens. The early return also covers the flag-set, no-PIN path, and I probably need to confirm that path routes somewhere before returning. A test should store a question and PIN, deny the camera, launch the screen, and assert that the spinner has no adapter. It should also assert that MainActivity ends up current and that the stored question and PIN are unchanged.